The timer and trigger scheduler lookups have vague names: one finds an identical rule and the other lists rules that clash with it. Neither name says which check it does, and one comment calls a duplicate check a conflict check. Callers such as the rule editor, the channel pickers and the rule list are easy to misread. Rename them so each name says what is checked, with no change in behaviour.

When saving an edited rule, ScheduleRulePresenter first asks the scheduler for a matching rule. For timers it calls TimerScheduler.findTimer, and for triggers TriggerScheduler.findTrigger. A non-null result shows showDuplicateRule. Otherwise it calls listTimers or listTriggers, and a non-empty list shows showRuleConflict. Only a null or empty list lets the save go ahead. The names do not tell the two steps apart: "find" really means "an identical rule on any listed channel" and "list" means "rules that clash". The trigger list also has its own rule, gathering enabled triggers with the same on/off and overlapping weeks, which is probably unlike the timer one. TimerScheduler.hasAnyChannelTimer is described as checking conflicts when it checks duplicates.

I will rename these methods and keep their bodies and the call order as they are, rather than merge the two steps, so behaviour stays the same. Every caller has to be updated: the presenter, NewSelectChannelActivity, SelectChannelActivity, ChangeDeviceActivity and RuleViewModel. I should search for any others. Tests should pin the existing order: a duplicate shows the duplicate message before any conflict check runs, and a null or empty list still saves.